The app's tests need to exercise more than the happy path, but the shared base class for app tests gives them no way to do so. A test cannot read what text an activity is showing, take the app's server away and bring it back, or switch the device between Wi‑Fi and a mobile connection. The new shopping and search tests need these abilities to check end-of-list messages, error pages with reload, and network-dependent behaviour.

AppCase currently starts activities through the host and can read the waterfall's items adapter. It gives no access to what is on screen, the server, or connectivity. Host already collects the visible texts of a view tree, but only inside its private save helper, which prints them next to a screenshot. Rather than copy that walk into the base class, I'll split a public static texts(View) out of Host, have save use it, and give AppCase a small texts(Activity) that runs it on the window's decor view. A test can then wait for a phrase like "已经木有了" to show up.

To cut the app off from its server, I'll change the http.proxyPort system property instead of stopping the test server. Port 1 when down, and host.server.getPort() when back up. This probably depends on traffic already going through that proxy setting, which is worth confirming. Keeping the server running means a test can go down, hit the error page, come back and press reload, all against the same server. For the network type I'll use Robolectric's ShadowConnectivityManager to set a connected NetworkInfo built with ShadowNetworkInfo, as TYPE_WIFI or TYPE_MOBILE. Tests should pin down that an error page appears with nothing cached and that reload then loads the categories.